When this screen is opened without a "mPath" argument, it still sends a request with an empty path and never shows the reading the caller already passed in "noi_dung_tuvi". In that case the screen should display the passed reading without a network request. Screens that do have a path should keep fetching their content as before.

Right now `init` reads "mPath" and falls back to an empty string when the argument is missing. It shows the progress bar and always launches a coroutine that calls `Data2024Client.apiInterface.getTuvi2024(mPath)`. So callers that hand over ready text in "noi_dung_tuvi" get a pointless request with an empty path, and their text is ignored. I'll branch on `mPath.isEmpty()`. When it is empty, I pass the "noi_dung_tuvi" string straight to `showNoiDung`. Otherwise the existing request runs unchanged. This is simpler than inventing a placeholder path or letting the request fail. I also need to check that `showNoiDung` hides `prgress` on this path, since the bar is shown before the branch.

The argument may be null or short. The display code only splits into three chunks and uses `list[2]` when the text is non-null, not "null", and longer than 100 characters. Its other branch should cover the rest, but that still needs a look. `RemoteConfigUtil.isShowNative` is now read as a property, so this call site changes with the other callers. A test should check two things. With an empty path, no `getTuvi2024` call is made and the passed text appears. With a non-empty path, the request still happens.